The ticket form business-rule engine carries a versioned, unclear name ("…Engine2"), and its input holder has a vague name. It is used by every ticket create and edit presenter. I want one clearly named engine for ticket forms that all of these presenters share. Agent ticket editing must behave exactly as now: rules still start from the group given at construction, not from the loaded field values.

Right now the edit presenter builds a FormBusinessRuleEngine2 after the fields load. It passes the ticket type, EDIT_FORM mode, the AGENT audience, the holder's business rule and ticket fields, and a FormInput that wraps itemViewModels with this.groupId. It also passes the current user's properties and fields, the account portal and the account id. It then shows the form fields and calls refreshEditActions. The engine is being replaced by a Kotlin class with a descriptive name and a nested Input type. The mode and audience enums come from FieldActionProvider. I keep the constructor shape the same, so this call site only needs the new import and names. Nothing else in the flow changes.

I rename every caller together rather than keep an alias to the old class, so no presenter goes on using the old name. That means the create, requester-edit and detail presenters change too. NewTicketPresenter must also move from FormRuleTypes to FieldActionProvider for its enums. I need to confirm that the Kotlin nested Input can be built from Java with both arguments, including a null second argument. A test should check that edit mode with the agent audience still seeds the rules with groupId, and that refreshEditActions still runs after the fields are shown.